The company screen needs several labels: the "Načítám…" card shown while a company loads, the two "+ Přidat" buttons on the "Vedení společnosti" and "Údaje o firmě" headers, and the "Smazat" confirm on the item and person delete questions. Other code reads these from the shared lambda key holder, which does not define them yet. The screen cannot show these labels until it does.

ComposableLambdaKeysC currently holds only a few cached button lambdas: the cancel ones, LAMBDA_10, LAMBDA_12 and LAMBDA_16. The company screen code reads more entries through holder classes under their own names. CompanyScreenSingletons.placeholderContent, CompanyCardButtons.managementContent and companyInfoContent, and ComposableSingletons4.cachedSlot09 and cachedSlot15 all point at LAMBDA_9, LAMBDA_15, LAMBDA_17, LAMBDA_18 and LAMBDA_19. None of those keys exist yet. I will add them here next to the existing entries, each wrapping the matching DialogButtonContent2 body: CancelFormButton, DeleteItemButton, LoadingCard, AddButton and AddItemButton. This keeps a single source for the cached instances, and the holders stay thin aliases. Defining the lambdas again in each holder would break that single source.

Most of the new keys follow the same -5174360xx sequence as their neighbours. LAMBDA_9 takes 398950516 instead, and I keep that value as it is. The DialogButtonContent2 cases have to exist for these to compile, which probably needs a check. A test should show "Načítám…" while loading, the two "+ Přidat" buttons for an admin, and "Smazat" in the delete dialogs.